Screens that group content under a heading currently have nothing to render that section. The restart lambda that re-invokes it expects a composable taking a block, a column-scoped content lambda, a modifier, the composer and change flags. Nothing answers that call, so titled sections do not appear. A section should show the block's title in the theme's primary colour above a rounded surface-container card holding the content, and it should span the full width.

UtilityHelpers already holds static composable helpers, such as the colour-scheme preview right below where this one goes. The titled section that SwitchableRenderLambda restarts has no counterpart, so I am adding a static ContentSection(block, content, modifier, composer, changed). ContentBlock carries only a title, so that is the one piece of data I read from it. The modifier arrives untyped and may be null. I fall back to ModifierCompanion.INSTANCE and always apply fillMaxWidth(…, 1f), so the whole section is full width no matter what the caller passes. I read the palette once through ThemeColors.current(composer), because the title needs palette.primary and the card needs palette.surfaceContainer.

The layout is an outer column spaced by 8 with start alignment. First comes the title as TITLE_MEDIUM text, padded 16 horizontally, with a max of one line. Then comes a full-width surface with a 12 dp rounded shape. Inside the surface, an inner column receives the caller's content lambda directly. Handing content straight to UiLayouts.column keeps its column-scope signature (scope, composer, changed) intact, so I don't wrap it. The title and surface use the inner composer passed to the lambda, not the outer one. I ignore `changed` for skipping, which probably costs only recomposition efficiency.

A test should pin down several things: a null modifier still yields a full-width section, the title renders in the primary colour, and the content ends up inside the card.